The media-picker result callback for the square broadcast screen declares its item type as nullable LocalMedia. This forces nullable handling downstream and mismatches the non-null lists used elsewhere. It should receive non-null LocalMedia items so results flow cleanly into the adapter.

Today MyBroadResultCallback implements OnResultCallbackListener<LocalMedia?>, so onResult receives List<LocalMedia?>. The callback holds the ItemTypeAdapter through a lazily created WeakReference and, if the adapter is still alive, hands it the picked media. If the adapter has been collected, the result is dropped. Because the element type is nullable, anything the adapter does with these items has to treat each entry as possibly null. That is noise, and it probably clashes with how the adapter is typed. Other code moving along with this is tightening list types in a similar spirit, for example rows switching to MutableList so adapters can consume them directly.

I'll change the generic to non-null LocalMedia on both the interface and the onResult override. I'll keep the weak-reference and null-adapter handling exactly as it is. One thing still needs a look: does the picker library ever deliver null entries? If it does, a non-null declaration could fail at the Kotlin boundary. The adapter code that receives the list may also still carry null-checks that can go. A test should pin down two things. Picked media reaches a live adapter. And a collected adapter simply drops the result.